The commodity search screen fails to compile. It imports UserSession from a package that no longer matches where that class lives, and it ends its result list's refresh and load-more with methods the list widget does not offer. The screen needs to build again and reset its list correctly when a search completes.

CommoditySearchActivity imports UserSession from com.welvatia.base.common. Other classes import it from cache, data, user or pref, so the references are split across packages. The session class is being settled in com.welvatia.base.session, and every importer, this one included, has to point there. In onComplete the activity calls resultList.finishRefresh() and finishLoadMore(). The XListView widget exposes stopRefresh() and stopLoadMore() instead. Each of those clears its flag and refreshes the header and footer text. The fix is to call the widget's own names rather than add aliases to it. Aliases would leave two vocabularies for the same action.

MyAddressActivity and HistorySearchAddressActivity need the same rename, and the latter's callbacks become onRefresh and onLoadMore. This activity probably also implements the listener, so its callback names still need a look. A check should confirm the project compiles and that after onComplete neither spinner text remains showing.